The test that checks an unrecognised request comes back with an error sends the feed's sponsored-messages request. Now that the feed is becoming a real feature, that request may get a proper response. The test should keep proving the error path with a request the server still rejects.

Right now unknownRequestGetsAnError sends TL_feed.TL_feed_getSponsoredMessages through sendRequestTyped. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the callback stores a TL_error. That only works while the feed request is unknown. The feed tab and its sponsored posts are now being built, so this request will probably be answered. The error would then never arrive and the test would fail for the wrong reason. I need a different request that I expect still goes unanswered.

The wallet classes are also new. GramWallet uses getWallet and getTransactions, so I pick TL_wallet.sendTransfer instead. I set data_normal to a one-byte array, probably so serialization has non-null bytes to write and the request reaches the server instead of failing locally. I use the fully qualified name and drop the TL_feed import, which is then unused. The polling loop and the assertion that error[0] is set stay as they are. I should still check that nothing on the server side handles sendTransfer yet, or this test will break in the same way later.